In Level27, the method that checks whether the puzzle is solved is named verifcateAnswer, which is a misspelling. It should be spelled consistently so the code reads correctly and is easier to search for and maintain. The level's behaviour must stay exactly the same.

Level27 defines a public boolean verifcateAnswer() that tests whether the pieces sit at the expected coordinates, for example pieces[3] at x 0, y 5 and pieces[7] at x 150, y 5. The onUpdate handler polls it every frame and, once it returns true while finishPuzzle is false, calls winLevel() and sets finishPuzzle. The name drops an "i", so anyone searching for "verificate" misses it. I am correcting it to verificateAnswer and updating the call in onUpdate in the same step, so the class keeps compiling and the win check keeps working.

The method body, the coordinate checks and the finishPuzzle guard stay as they are. The method is public, so other classes could call it by its old name; I still need to search the project for other references before treating this as a change local to Level27. A test should confirm that a solved layout still triggers winLevel() exactly once and that the starting layout does not.